The dialog classes in com.privenex.common.dialog, including the two-button edit dialog, get their string, layout and id constants from com.privenex.polarisoffice6.AppResources instead of the generated R class of the com.privenex.polarisoffice6 package. We want these dialogs to refer to resources through R directly, as standard Android code does. The goal is that the IDs they use for messages, button labels, titles, layouts and views come from the build's own generated resource table, and that the dialogs otherwise behave exactly as they do now.

Right now this edit-side dialog imports com.privenex.polarisoffice6.AppResources, and every resource reference goes through AppResources.string. That covers the merge-cells message, the delete confirmation, the data-validation error title, message and retry label, the Cancel/OK/Delete labels, and the Yes/No defaults that setDialog assigns before it picks the inner dialog. It is unclear why these lookups go through AppResources rather than R. The rest of the dialog package has the same pattern: the two-button view dialog, RotateObjDialog, RenameBookmarkDialog and ResizeImageDialog all reach layouts, ids and strings through AppResources too. So the fix is a package-wide sweep and not a change to one file.

The simplest approach is to swap the import for com.privenex.polarisoffice6.R and rewrite each AppResources.x.y as R.x.y, keeping every resource name. I prefer that to keeping AppResources as a forwarding layer, because a forwarder would still hide where the IDs come from, which is exactly what we want to get rid of. None of the logic moves. The order of assignments stays as it is: setDialog still sets Yes/No before the inner dialog is chosen, and each inner constructor still overwrites the labels with its own. I need to check that every name used here, such as dm_merge_cells_msg, str_datavalidation_inputerror_retry and cm_btn_delete, really exists in R.string. Any name that exists only on AppResources would fail to compile. After the sweep, I should also search the rest of the project for remaining AppResources uses before deciding what happens to that class.

There is no new behaviour to test. The main check is that the project builds. Beyond that, a small instrumentation test could open each dialog type and confirm that the message, title and button texts match the expected R.string values. It should also check that the delete dialog shows Delete/Cancel and not the outer Yes/No defaults.